In the ranking screen, two problems need fixing. After clearing a ranking, the old entries come back the next time the list is filled, because the list behind each tab keeps them. After opening a game from a ranking entry, the loading splash stays on screen instead of going away.

The clear routine empties currentAdapter's list and notifies removal of the old range. Each tab also keeps its own backing list: rankingAllList, rankingFriendsItemList, rankingCountryItemList and rankingSerieItemList. Those are probably what gets added to and handed back to the adapter on the next load, so stale rows come back or get duplicated. So I also clear the backing list that matches the adapter, choosing it by comparing currentAdapter against each tab's adapter. The else branch does nothing, which covers a null adapter. An alternative is to make each adapter share its tab's list instance, but I can't confirm how they are wired, so clearing both is the smaller fix. All of this stays inside the existing synchronized block.

In the table reply handler, the comment says the splash is turned back on after the reply, even with no table, so the splash never goes away. The reply has arrived, so it should be splashOFF on both paths. Tests should check that a tab is empty after clear and reload, and that the splash is hidden after the reply whether or not a table came back.